The image-loading code in the chat list, the full-screen image view, the push-notification image fetch and the tests calls the image library through single-letter packages and methods such as b.b.a.i_2, d_2 and a(...). Nobody can tell what these calls do. Please move them to the library's real public API, Glide's readable names, so the code can be maintained and upgraded, while image behaviour stays the same.

Today PartnerImageListener implements b.b.a.h.d_2<String, b.b.a.d.d.b.b_2> and overrides two methods that are both named a. One takes an Exception, one takes the resource, and both take a j<...> target. That is exactly the shape of Glide's RequestListener<String, GlideDrawable>, with onException and onResourceReady taking a Target<GlideDrawable>. So I'll retype the class against those names and keep the bodies as they are. The failure path returns false and leaves the spinner showing. The success path hides mPbIvLeft and returns false, so Glide still sets the image itself.

This listener can't be changed by itself. ChatListAdapter passes it to the request's listener method, so the request chain there has to move to Glide.with(...).load(...) with placeholder, centerCrop, diskCacheStrategy(ALL) and into, or the types won't line up. The same applies to ImageLoadListener and FullScreenImageFragment, to ImageTarget, which becomes a SimpleTarget<Bitmap>, and to ImageLoadTask. The test that checks the drawable type must use GlideDrawable too. A test should still prove that the partner's image loads and the spinner goes away, and that the full-screen picture shows up with the expected bitmap width.